The activation page configuration cannot yet describe two things. One is the dialog shown after the PIN e-mail is sent again. The other is the event login page's password hint, button title, and which person field the entered e-mail fills. Without these, those pages cannot show branded texts or install the event for the right person.

The page model in ActivationInfo already carries the confirmation page's texts as nullable string keys, such as confirmationOpenEmailButton and the secondary text and button title, plus the legal consent flags. It has nothing for the resend-confirmation dialog or for the event login page. I'm adding nullable keys for the resend dialog's title and message, and for the event login's password placeholder and button title. These keys are resolved through i18n the way the existing fields are. A missing key stays null, so the presenter needs a fallback there.

paxField is different: it defaults to an empty string rather than null. That means "no person field" needs no null check. The JSON uses "pax_field", so I still need to check how the mapper names these properties. The event login test should pin down that a page with pax_field "email" installs the event for the person the e-mail names.